Several methods in QtiEuiccServiceImpl build a value, store it in a local variable, and return that variable on the next line. This happens in the profile-list result, the EuiccInfo paths, the profile builder and token generation. onGetEuiccInfo also declares euiccInfo at the top, well away from where it is used. The pattern adds noise, and lint-style checks flag it. The same cleanup is going through the rest of the LPA code. The goal is the shorter form with exactly the same behaviour: same result codes, same null handling, same token values and the same log output.

As things stand, onGetEuiccProfileInfoList fills an array by creating a temporary EuiccProfileInfo per UimLpaProfile and then storing it. Each branch creates a GetEuiccProfileInfoListResult, assigns it to euiccProfileInfResult, and returns it. The success branch uses code 0 with the array and true. The other branch uses code 2 with null and true. onGetEuiccInfo declares euiccInfo up front and assigns it in two places. One is the non-null getEuicc_info2 path, which converts the bytes through mQtiEuiccServiceHelper. The other is the fallback that builds an EuiccInfo from null. createEuiccProfile keeps builder.build() in a local, and getNextToken keeps a new Token in a local. None of these locals is read again, so each one is a pure pass-through.

The fix is to return each expression directly and drop the euiccInfo declaration. I'm not folding the two EuiccInfo returns into one or restructuring the branches. The comment there says failure and an empty card both yield an EuiccInfo built from null rather than a null return. That contract should stay visibly separate from the success path. In getNextToken the Token must still be built inside the synchronized block, after seed is computed from mNextToken and before the block exits. Returning from inside the block keeps that ordering. Hoisting the construction out would only widen the code for no gain.

Edge cases are limited. The success branch never touches euiccProfileInfoList when the profile array is absent, so it stays null. The log line's ternary still reports 0 in that case. The array index i++ still advances once per profile. Evaluation order doesn't change anything, because each inlined expression has no side effects beyond what the local already had. No signatures change, so callers need nothing. Sibling cleanups of the same kind go into the LPA factory, AIDL, HIDL and service classes. Those are independent and need no coordination here.

Tests should pin down the observable behaviour. The profile-list result should carry code 0, the right count and ordering of converted profiles, and true. The failure path should give code 2 with null profiles. onGetEuiccInfo should return a non-null EuiccInfo on both paths. getNextToken should yield seeds of mNextToken plus 100000, cycling modulo 1000 across calls.